Click handling in the quilt widgets, including the floating treasure button in RightBottomFloating, goes through a helper called h1_2.f that is imported from the androidx.core.view package. Its name says nothing about what it does, and it is easy to mistake for a real AndroidX API. We want these clicks to use a clearly named, project-owned click-throttling helper from the quilt utilities, with the same tap behaviour.

RightBottomFloating renders only the first CardComponent. It inflates or reuses the treasure stub, loads the icon with Glide, and wires the FloatingActionButton by passing it and a RightBottomFloatingRender built from the actionHandler and the component to h1_2.f. The name h1_2 is unclear. From how other widgets call it with a plain lambda, it is probably the shared guard against repeated taps. The same call appears in BottomSticky, BottomStickyFloating, the elevated card adapter, the history bottom sheet and the dashboard pager, so the swap belongs in all of them at once. I am routing each one through throttleClicks in com.alsabex.quilt.utils rather than keeping a local alias, so every call site reads the same way. RecyclerWidget also uses h1_2.z to build its adapter, and that moves to QuiltAdapterFactory.create.

The widget base now exposes a non-nullable components property in place of getComponents(), so the null-safe let becomes a plain let. It is redundant, but it keeps the block intact. An empty list still renders nothing, because firstOrNull returns null. A test should pin two things down. First, one tap on the floating button reaches RightBottomFloatingRender exactly once, and rapid repeat taps are suppressed the way they were before. Second, rendering with no CardComponent leaves the stub untouched.